After the barcode scanner is shut down, the decode thread keeps running and can still ask the camera for preview frames when a decode fails. Shutting down should stop decoding completely, so that no preview requests reach a camera that is stopped or released.

Today, handling R.id.decode_failed always sets state back to PREVIEW and calls CameraManager.getInstance().requestPreviewFrame on the decode thread's handler. The quit path sets state to DONE, stops the preview and removes pending decode_succeeded, decode_failed and decode messages. It never stops decodeThread, though. A failure that is posted or handled after quit therefore flips state back to PREVIEW and requests a new frame from a camera that is stopped. The decode looper also lives on, holding resources after the activity is gone.

I am fixing both sides. In decode_failed I only restart preview when state is not DONE, so a late failure cannot undo the shutdown. In the quit path I quit the decode thread's looper and join the thread before removing messages. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Removing messages alone is not enough, because the decode thread can post a result after removal. Joining first makes the later removeMessages calls cover everything it could still send. A test should check that once quit returns, the decode thread has ended and a decode_failed message does not trigger requestPreviewFrame.